The tool pane has nothing to step the oscilloscope's time base up or down and refresh the info display to match. Callers elsewhere in the UI need a way to move the time base by a number of steps without running past its first or last setting.

Right now ToolPane builds a ButtonPane and an InfoPane, places them north and centre, and exposes only getInfoPane. Time-base stepping has no home here, so any code that wants to nudge the time base would have to reach into ControlManager's TimeControl and then remember to refresh the InfoPane itself. I am adding a small DetailPane object that holds the ControlManager and the InfoPane. ToolPane creates it right after the InfoPane and exposes it through a getter. It is not a Swing component, so I do not add it to the layout. Keeping the step and the refresh together avoids callers forgetting ip.updateInfo().

The main edge case is clamping. The new index is the current one plus delta, bounded between 0 and getTimebaseNumber() minus 1, so large or negative deltas stop at the ends instead of throwing. The callers that will use getDetailPane still need a look. removeTBOwnedComboBox stays empty for now. A test should check that stepping past either end holds at the boundary index and that the info pane gets refreshed.